Several story flags, the ones recording that the den wolf, the sabertooth, the black knight and Kathires have been slain, have opaque letter names that say nothing about their meaning. That makes dialog and spawn logic hard to read and easy to get wrong. They should carry descriptive names, with no change in game behaviour or save compatibility.

Today ManRole's dialog gates its black-knight rumour on game.roundCount - 200 > game.world.alarmTurn together with !StoryFlags.flagF. Its congratulation line is gated on flagF alone. Nothing in this file explains flagF, and only KnightPlayer.die setting it reveals that it means the black knight is dead. flagD, flagE and flagG are equally cryptic. flagE has a comment ("Sabertooth dead"), but the others rely on tracing their setters in Wolf2, KnightNpc and the others.

I'll rename these four to names that state what happened. Every reader and writer must change together: Overworld's alarm and boss spawns, the die() methods, PaladinNpc, StoryFlags' reset, save and load, and the save/load test. The save format depends only on write order, not names. So I keep the order of writeBoolean and readBoolean calls exactly as it is, and old saves still load. The conditions keep their logic, only the identifiers change. The existing save/load test, updated to the new sabertooth name, should still show that a set flag survives a round trip.